The scene geometry code still attaches its log handler from the ODA-specific logging package. Logging setup across the project is moving to the shared handler in the core utilities. That way scene code stops depending on the ODA logging class, and all components report through one common handler.

Today `OpenGLPainted` gets its logger once through the `LOG` constant. Its static `getLogger()` fetches `Logger.getLogger(OpenGLPainted.class.getName())` and adds `OdaLogging.getInstance()` as a handler. The Javadoc warns that each call to `getLogger()` adds the handler again, and that is why the constant exists. The only thing that needs to change is which singleton gets attached. `LoggingHandler` in `de.daldavik.core.util.debug` is the shared replacement, so I swap the import and the `addHandler` argument. I also update the Javadoc so it names the new handler. The once-only pattern through `LOG` stays as it is.

`AbstractLoader` needs the same swap in its static initializer. Other users of `OdaLogging` probably exist, so I still need to search for them. A test should check that the logger for `OpenGLPainted` carries the `LoggingHandler` instance exactly once. It should also check that no `de.daldavik.oda.logging` import remains in scene code.